The remaining-balance calculation in the invitation check wraps an already whole-number subtraction in an unnecessary cast to long. This makes the arithmetic look like a narrowing or floating-point conversion is happening. It should read as the plain subtraction it is, with identical behaviour.

Right now kalan_toplamPara is computed by parsing bu_toplamPara with Long.parseLong, subtracting gerekli_toplam, and casting the result to long. Long.parseLong already returns a long. The result feeds a strictly-greater-than-zero check, so spending exactly the whole balance is refused, as the comment above it says. The cast only adds nothing if gerekli_toplam is itself an integer type. I still need to confirm its declaration. If it turned out to be a double or float, dropping the cast would no longer compile and would hide a real conversion, so that check comes first.

Once gerekli_toplam is confirmed to be an integer type, I drop the cast and leave the subtraction alone. I don't rewrite it with Math.subtractExact or change the parse handling, because that would change behaviour on overflow or bad input, which is outside this cleanup. The comparison, the country list and the rest of the branch stay the same. A test should pin that a remaining balance of zero is refused, a positive remainder passes the check, and a negative remainder is refused.